The info-page screen is hard to read and maintain because the shared game fields it depends on have misleading names. The page number is held in something called a horizontal scroll, the help sub-page in a vertical scroll, and the icon's frame count in a "selected index". The arrow image's frame count is called a page number, and the last pressed key is stored in a field named as if it held a sound. Please give these fields names that say what they actually hold, across every screen that uses them. Game behaviour must not change at all.

This canvas draws the info pages. paint switches on hellKing.scrollX to choose the page, and on the two help pages it switches on hellKing.scrollY to choose a sub-page. onKey wraps that value through 0 to 6 on one help page and 0 to 2 on the other. Nothing here scrolls, so both names mislead. selectedIndex is no better. loadImages sets it to 11 once iconImage has loaded, and every page then passes it as the frame argument to drawTiledVertical, so it is really the number of frames in iconImage. pageNo is set to 4 right after image 5 loads, and the comment says that image is four equal frames side by side. It is then handed to drawTiledHorizontal for the two arrows, so it is a frame count as well. keyPressed writes the raw key code into the static HellKing.pendingSound. The MenuCanvas comment says the key code is only stored there, and HellKing describes queued input being delivered after the paint. That field holds a key, not a sound.

These names make the code easy to misread. Someone adding a sub-page could hunt for scrolling logic that does not exist. Someone could treat selectedIndex as user state and reset it. Someone could assume pendingSound feeds the audio code. The fix is to rename to what each field holds: scrollX to infoPage, scrollY to infoSubPage, selectedIndex to iconFrameCount, pageNo to arrowFrameCount, and pendingSound to pendingKey. The same pass covers other misleading fields in HellKing and the game data, such as ironImage becoming dialogImage, because the callers in MenuCanvas and the layout helpers need the same treatment.

I could leave the fields alone and add comments, or I could go further and turn the frame counts into constants or a per-page object. Comments would not fix the misleading names at each use site. Restructuring would change when values are assigned: arrowFrameCount is set during paint, and iconFrameCount is left unchanged if loading fails. That would be a behaviour change dressed up as cleanup. A pure rename keeps every assignment, branch and number where it is, including the -500 "nothing queued" sentinel.

The risk is a missed reference. onKey handles keys in two nearly identical branches, and a comment warns that a change to one must be mirrored in the other, so the sub-page wrapping has to be renamed in both and in both directions. Javadoc and inline comments that mention the old names need updating too: the class header, the "processKey wraps …" notes, the loadImages note about what keeps its old value, and the MenuCanvas and TitleCanvas comments. pendingKey is a static that is probably written from several canvases and read in the HellKing run loop, so every writer and reader has to move together. That should include GameScreen and any canvas not yet checked.

Beyond this file, the MenuCanvas and TitleCanvas paths that set the page before opening screen 20 or a new GameCanvas now assign infoPage and infoSubPage. The startApp condition that reads the fog density field becomes sceneStep, along with its comment. I also need to search the project for the old identifiers, since a leftover use would either fail to compile or, for a stale comment, leave wrong documentation behind.

Compiling catches most mistakes. A test should still fix the behaviour in place. From each help page, pressing forward past the last sub-page should wrap to 0 and pressing back from 0 should wrap to 6 or 2. The icon should draw with 11 frames and the arrows with 4. A key pressed on any canvas should land in pendingKey and be consumed once, with -500 still meaning nothing is pending.